On the charge details screen, tapping navigation is meant to slide up a chooser with a Gaode option and a cancel button. The chooser does not reliably appear. When it does, a place name with spaces, "&" or other special characters reaches the Gaode map app garbled or cut short. Both should work: the chooser shows every time, and the map app receives the full place name.

In ChargeDetailsActivity the popup calls showAtLocation with a view found inside its own contentView, ll_popup_window_navigation, as the parent. That view is not attached to any window yet, so its window token is probably null. Showing the popup then fails or throws instead of placing it at the bottom. The fix is to anchor on getWindow().getDecorView(), which is attached and carries the activity's token. Gravity.BOTTOM and the zero offsets stay as they are. Picking some other view from the activity layout would also work, but the decor view is always present, whatever the layout. Other screens make the same mistake: one anchors on its inflated view, HeadActivity on inflate, LogoutActivity on popupWindowLogout. They get the same change. LogoutActivity keeps Gravity.CENTER.

Separately, the androidamap navi URL puts name straight into the query. A "&" or "=" in the name splits the query into extra parameters, and spaces or non-ASCII text may not parse. Wrapping the name in Uri.encode keeps it as one poiname value. lat and lon are numbers and need no encoding. A test should check that the popup appears after a tap on navigation, and that a name such as "A & B" comes back intact from the parsed URI's poiname parameter.